Each reverseString variant in ArrayStringHelper (reverseString1, reverseString2, reverseString3) builds and reverses the input string twice but uses only the first result. The second reversal is wasted allocation and work that makes the methods look like they do something they don't. The methods should reverse the string once and return it, with their behaviour, including on a null input, unchanged.

Right now each of the three reverseString methods does the same thing: it stores new StringBuilder(s).reverse().toString() in r, then builds that same reversed string a second time as a bare expression statement and throws it away, then returns r. The second expression has no side effects that matter. It creates a fresh StringBuilder from the same s and discards the String, so dropping it changes nothing observable except the allocation. I'm keeping the local r rather than collapsing each method to a direct return. That keeps the change minimal and leaves the methods' shape alone.

The one edge case is null. The doc comment on reverseString1 says a null s throws from the StringBuilder constructor. Since the first statement already builds a StringBuilder from s, that throw still happens at the same point, so the documented behaviour holds for all three. Tests should pin down that an ordinary string, an empty string and a single character come back correctly reversed. They should also check that a null argument still throws, probably a NullPointerException, from each of the three methods. Nothing else needs to change, since the signatures and return values stay the same.